In FingerprintAuthHelper.showDialog, the fingerprint prompt is configured by writing directly into unclear single-letter fields on the dialog's builder parameters. It also refers to dialog fields named fingerprintHelper and alertDialog, which QuavaRiaDialog no longer exposes under those names. The method should build and show the same non-cancelable dialog through readable, standard dialog calls, so that it compiles and stays maintainable.

Today showDialog creates a QuavaRiaDialog and reaches into dialog.builder.a, a params object of type d.b.k.h_2. It sets f to the message and j to false, and later sets h and i for the negative button text and a null listener. It then builds through builder.a() into dialog.alertDialog. QuavaRiaDialog now holds an AlertDialog.Builder plus fields named helper and dialog, so none of this lines up. I'm mapping each write to its builder method: setMessage, setCancelable(false), and setNegativeButton(negativeText, null). I'm reading dialog.helper for the maxAttempts = 5 cap and building with builder.create() into dialog.dialog. Going through the builder API is better than poking fields, because the field meanings are unclear.

Order still matters. Everything has to be set before create(), and the guard still builds only when dialog.dialog is null. The null-listener negative button replaces the cancel listener that the QuavaRiaDialog constructor wires, so that is worth a look. A test should check that the shown dialog is not cancelable, shows the message, shows the localized negative label, and caps attempts at 5 when a helper exists.